The database helper that runs raw SQL goes by more than one name across the app, so the code that saves a custom exercise no longer lines up with its callers. The save should work as before, succeeding on an empty result and failing otherwise, under the single agreed helper name.

When the user adds an exercise, this listener builds an INSERT into YDXX. It doubles single quotes in the pinyin and the name, and appends the calorie text as typed, which has already passed Float.valueOf. It then calls DbHelper.exec and treats an empty result string as success. Other callers are being moved from names like execSql to one method, DbHelper.execute. This call has to follow, or the file stops compiling once the old name is gone.

I am only renaming the call. I am not rewriting this insert with bound arguments the way the new meal-record saving code does. That keeps this pass small and leaves the s1.equals("") success check untouched. I still need to confirm that execute keeps the same contract, returning an empty string on success and error text on failure, since this listener relies on it. A test should add an exercise and check that the YDXX row appears with Flag and UFlag set to 1. It should also force a failing insert and check that the returned text is non-empty.